If a user opens a settings screen in the profile hub and leaves it before the country and language list has loaded, the app can crash. This shows up when the database is busy and the lookup finishes late. By then the settings fragment is detached from its activity, but the callback still asks it for its resources. The late result should be handled quietly. The app must not crash, and the fragment's adapter should still receive the countries and languages. Leaving a screen quickly is normal behaviour and must never bring the app down.

In BasicInfoFragment, the callback that delivers countriesAndLanguages calls Language.localizeNames with getResources() and getContext(). The comment there notes that the callback may arrive off the main thread. It also means the callback can arrive at any time, including after the user has popped the fragment. Once the fragment is detached, getContext() returns null. getResources() on a detached Fragment probably throws because it needs a context. So the crash comes from the fragment's own accessor, before any adapter update runs.

The fix I want is small. I read getContext() once into a local. If it is non-null I pass its resources, and otherwise I pass null resources along with the null context. Language.localizeNames needs a check to confirm it tolerates null and then skips or degrades localization. I prefer this to dropping the result entirely with an isAdded() guard. The existing code goes on to hand the list to the adapter whenever the adapter is not null, and keeping that path means a retained adapter still gets its data. Calling requireContext() would only trade one crash for another.

The test has to reproduce the timing on purpose. In EditProfileTest I open the hub as "lea". Then I run GetProjectDataJob for the app project from AuthService.getAppProject and wait until DB.getProjectData() reports isCountryAllowed, so the settings will really ask for countries. To make the lookup late, I start an async DBFlow transaction on AppDatabase that blocks on a CountDownLatch, with a 20-second cap. I register a FragmentLifecycleCallbacks that counts the latch down in onFragmentDetached. That way the database only frees up once the settings are gone.

After that, the test taps the first row of main_list and executes pending transactions. It then grabs the editor() fragment and calls popFragment on BasicEditProfileActivity. Finally it waits until the adapter's private countriesAndLanguages field, read with ReflectionHelpers, is non-null. That pins down two things: the process does not crash, and the detached fragment's adapter still receives the list. The test needs imports for FragmentManager, FlowManager, AppDatabase, DB, AuthService, GetProjectDataJob and CountDownLatch.